Content URIs are currently split between two holder classes, and callers such as the live-fans test, the space and group-message tests, and several presenters and processors import `ProviderUris2`. Every caller should get its URIs from the single `ProviderUris` class so there is one place to look and maintain.

Right now this test logs in a user, loads fans through `LiveFansService`, and queries `ProviderUris2.URI_LIVE_FANS` to check that one fan row exists. `LiveFansProcessor` also notifies on `ProviderUris2.URI_LIVE_FANS`. Having a second URI holder class alongside `ProviderUris` is confusing. It also invites drift: one caller might query through one class while another notifies through the other. I want every caller pointed at `ProviderUris` with the same constant names (`URI_LIVE_FANS`, `SPACE_MESSAGE`, `GROUP_MSG_URI`, `CAMPUS_FUNNY_TEST_URI`, `PROVIDER_PROPS_URI`). That way only the import and the qualifier change, and the semantics stay the same.

One subtle spot is `CommodityGiftPresenter.onContentChange`, which compares URIs with `==`. Identity only holds if the registered URI and the one delivered come from the same instance, so registration and comparison must both use `ProviderUris.PROVIDER_PROPS_URI`. Probably `ProviderUris` must also define these constants, which I still need to check. Other callers of `ProviderUris2` outside these files also need switching. This test should keep asserting a fan count of 1 and a `followerCount` of 1, confirming the query still hits the same table.